The SDK's accessor for the connectivity notification settings is called getHostConfig/setHostConfig. That name suggests host or server configuration, so integrators misread what it holds. We want it called getConnectivityNotification/setConnectivityNotification everywhere, including the sample app's BaseActivity, with unchanged behaviour.

Today createNotificationChannel in BaseActivity checks on Android O and above whether XPaySdk.getInstance().getHostConfig() is null. If it is, it builds a ConnectivityNotification from string resources, enables it, and stores it through setHostConfig. The value is a ConnectivityNotification, not any kind of host configuration. ExternalDeviceManager stores it in a field named hostConfig, and ConnectivityNotificationHelper reads it to build the foreground notification and to decide isEnabled. The name hides what the object is.

I'm renaming the field, getter and setter in ExternalDeviceManager, and the public override in XPaySdk, to use connectivityNotification. Leaving the old names as deprecated aliases would just keep the confusion going. Every caller has to move together: BaseActivity, ConnectivityNotificationHelper and LanMdnsDiscoveryTest. Any other integrator code probably needs updating too. The logic stays the same, including the null-check guard and the Build.VERSION check. The existing test that sets an enabled notification and expects the foreground notification title "Terminal", plus the teardown that resets it to null, should pass unchanged under the new names.